FmFm contact rules are currently checked against the general set of suitable contacts and matched on the extension's number field. Contact validation and contact naming should both use the contact set meant for FmFm rules and the extension's current value field. That way, a rule that passes validation still gets a contact name.

Today the validator chains a contact check after the given completable with concatWith. The check takes the first emission of contactsProvider.getSuitableContacts() and looks for any contact whose normalized extension number equals the normalized rule number. If none matches, it emits the not-found error. The name assigner does the same lookup to set rule.contactName. The comment in the validator says both classes normalize and compare identically. The contacts provider now offers a dedicated source for FmFm rules, getFmFmRulesSuitableContacts(), and the extension's field is read as value rather than number. So both classes have to move together. If only one moved, a number could validate but end up with no name.

I keep the firstOrError, concatWith ordering and the normalization on both sides unchanged. A test should cover three cases: a rule number that matches a contact's extension value after normalization passes validation and receives that contact's name; a non-matching number raises the not-found error; a contact whose extension is null never matches. The other interactor renames still need a look at their call sites and interface.